The activity code has accumulated warning noise: explicit casts on every findViewById lookup, manual boxing through Long.valueOf and Boolean.valueOf where plain primitives work, a misspelled local holding the database insert id, plus, across sibling activities, unused locals, redundant CharSequence casts and repeated getText calls. None of it changes behaviour, but the IDE and lint reports are cluttered, so real problems are harder to spot and the code is harder to read. The goal is a clean pass across the affected activities and helpers that removes this noise while leaving what the app does unchanged.

The main scale activity looks up every button and text view through findViewById with an explicit cast in front, for example casting to ImageButton, TextView or Button. The same pattern repeats in the base activity's setupTopBar, the trade name editor, the export screen and its list view holder, and in the helper that styles activities. The touch handler for the hold button stores the press start as Long.valueOf(System.currentTimeMillis()) and computes the release time as a boxed Long. The BLE packet parser sets each flag on the reading with Boolean.valueOf(true). After saving a weight record, the result of AppDatabaseDao.insertWeightRecord goes into a local named insetId, which looks like a typo for insertId.

None of these are bugs, but they all produce warnings. findViewById is generic in the framework and support libraries, so the target type is inferred from the assignment and the cast adds nothing. The valueOf calls only repeat what autoboxing already does. Elsewhere the export screen declares a `now` timestamp it never reads and a recordCount that is never used. The record query screen also builds a currentTime it ignores, stores an unused count, and reads the start and end text views twice even though it already holds startTimeText and endTimeText. The export screen also casts goodsName and serialNo to CharSequence before calling StringChecks.isEmpty, which is redundant if they are Strings, as they appear to be.

I am doing a mechanical cleanup and not a refactor into something like view binding. The casts go, and each typed field or local gives the inference target. For the press timing I use a primitive long for `now`. I assign System.currentTimeMillis() to lastPressTime directly, which works whether that field is declared long or Long. If it is still a Long, the subtraction unboxes as it did before, so the comparison against 2000 ms behaves identically. The flag setters get a plain true. If their parameters are Boolean, autoboxing produces the same cached value that Boolean.valueOf returned. The comment above the insert check already talks about an insert id, and renaming the local to insertId makes the code match it. The check itself stays insertId > 0.

Edge cases are mostly about inference. Dropping a cast only compiles where the declared type is a View subtype, and all the targets here are TextView, Button, ImageButton, EditText, CheckBox, ListView or ViewGroup. The generic findViewById signature needs a sufficiently recent compile SDK, which the project probably already uses, though I should confirm that in the build config. In the list view holder, the convertView.findViewById calls rely on View.findViewById being generic too. When I delete the unused locals, I also need to check whether the Date import is still needed in the export and record query screens, since other code there probably still uses Date.

This is spread across several files, so the same cast and unused-variable cleanup has to be applied consistently. Any findViewById cast I skip will keep the warning alive and make the pass look unfinished. I also want to make sure I don't touch the real logic around these lines. That covers the 0x54, 0x5a, 0x50, 0x48 and 0x53 flag byte checks, the 2000 ms long-press threshold and the 300 ms vibration, the file path prefix, and the filename format.

Since behaviour should not change, testing means confirming that things still work as before. The project should compile with fewer warnings. A hold press shorter than 2000 ms should still send hold, and a longer one should send peak. A save that returns an id above zero should show the success toast, and any other result should report failure. A parsed packet should set exactly the flags whose bytes match. The export and record query screens should still produce the same file names and date ranges.